The screen-walking helper treats a list as "dragged" whenever it is a RecyclerView or AbsListView that claims it can scroll down and a swipe was sent to it, even when the swipe moved nothing. A caller looping until nothing more scrolls can then keep going, or wrongly believe more content came into view. It should report a drag only when the list's content actually moved.

In the scrolling routine I walk every view under root. For each RecyclerView or AbsListView where canScrollVertically(1) is true, I send a touch drag from four fifths of its height up by three fifths, idle the main looper, and set dragged to true unconditionally. That is the problem: canScrollVertically can answer yes while the gesture itself moves nothing, for example when the list swallows the touch or the swipe is too short. The result overstates progress. I could re-ask canScrollVertically after the drag, but that only says whether more is left, not whether anything moved. Instead I record the first child and its top before the touch. Afterward I treat it as moved if the child at index 0 is a different view, because recycling or rebinding swapped it, or if the same view's top changed. I OR that into dragged so one moving list still counts. One risk: getChildAt(0) is null when the list has no children. A list that can scroll probably has some, but it is worth a look.

While I'm here I also tidy screen(). I hoist the decor view and the current window into locals, and I keep the same condition: a shown window other than the decor, either after it in the list or carrying the activity's token. A test should swipe a list that does not move and expect false, and swipe a long list and expect true.